The factory classes in the dependency-injection package use a Provider type from a bare `inject` package and call an opaque `Preconditions.d` on what the module returns. They should use the standard `javax.inject.Provider` and Dagger's named null check for provides methods. That way they compile against the real Dagger and javax.inject APIs, and the check's purpose is clear.

Right now PresenterFactory imports `inject.Provider` and passes the result of `DependencyModule.provideConsentPresenter(...)` through `Preconditions.d`. Nobody can tell what `d` does from its name, and the import doesn't point at the standard provider interface. The sibling factories have the same pattern: GoalFactory, ProgressFactory, RxLoaderFactory, TermsAndConditionsFactory and the others. One of them imports `app.inject.Provider` instead. I'll switch the import to `javax.inject.Provider` and the call to `Preconditions.checkNotNullFromProvides`, which states its intent.

I'll touch only the import and the wrapper call. The argument order, the parameter names that don't match their types, and the static module calls stay as they are, because the comments warn that the order matters. RxLoaderFactory has a comment that still names `Preconditions.d`, and it probably needs updating. I still need to check whether anything else references `inject.Provider` or `Preconditions.d`. A test should confirm that each factory returns the module's value unchanged and throws when a provides method returns null.